CameraReleaseActivity logs its device info by calling the camera library through a fully qualified, unclear class name, com.cjt2325.cameralibrary.c.e_2. The call should go through the library's readable device utility class, imported normally, so the code reads clearly and matches how the other library calls are being tidied.

Right now onCreate in CameraReleaseActivity ends by logging under the "CJT" tag the result of com.cjt2325.cameralibrary.c.e_2.a(), written inline with its full package path. The name says nothing about what it returns. Other classes are moving the same way: the EventBus posts, RxBus's subject types and ImmersionBar calls now use readable imported names. So the goal is to reference DeviceUtil from com.cjt2325.cameralibrary.util with a plain import and call DeviceUtil.a().

I'm keeping the method name a() and the log tag as they are. This is a naming and import cleanup, not a behaviour change, so the logged string should stay the same. I still need to check that DeviceUtil really exposes a static a() returning a String in the library version the project builds against. Otherwise the activity won't compile. I also need to check whether anything else still uses the old inline path. There isn't much to test beyond confirming the activity compiles and still writes the same "CJT" log line on creation.